When a user switches the user settings store to the database, the save and load dialogs for things like the tabular editor's column configuration, UI sessions, label manager settings, Gantt configuration and the criteria model and coordinator do not work against the database. They should list the user's entries from the database, save new configurations there, and load them back, just as they do with files on the metaserver. A tabular configuration that is saved and then loaded must come back with its name intact and with the application's global date format.

The database-backed client loader already sets up the database interface and a settings interface, and it loads criteria messages. Nothing it does constructs the per-feature database interfaces that the save and load dialogs probably rely on when the selected preferences name the database as the user settings store. These are the interfaces for UI sessions, tabular configurations, label manager settings, Gantt configurations, the criteria model and the criteria coordinator. Because they are never created, a dialog that asks for the database-side handler for its kind of object probably finds nothing. So the user's folder never shows up and nothing can be saved or loaded.

The fix belongs in the loader, in the branch that has a live database interface. Right after the existing setup there, I construct each of these six interfaces with that database interface. Constructing them appears to be enough for them to make themselves available, so I don't keep references to them. I still need to check that each constructor really does register itself, and that nothing else creates them a second time. Putting them in the database branch means that when the loader takes the other branch and sets the interface to null, nothing changes. I could instead have each dialog build its own interface lazily, but that would spread database wiring through UI code and repeat it once per dialog. The loader is the one place that knows a database is present.

To lock this in, I add an end-to-end test to the entry test. It opens a Tabular Editor plot through the GUI on the event thread and switches the selected preferences to the database store. Then it opens the tabular configuration save dialog for that editor's preferences. It waits until the tree lists a node named after the current user, which can only come from the database. It selects that node, types "TBL columns" into the text field, presses Save, and waits for the window to close. Next it opens the load dialog through invokeLater, because showDialog blocks. It waits for the "TBL columns" node under the user, selects it, presses Load, and waits for the loaded object.

The assertions check two things. The loaded preferences must have the name "TBL columns". Their date format must be the very same instance as the global date format, so assertSame is used rather than assertEquals. This makes sure deserialization resolves to the shared global format and does not build a detached copy. The test also carries a generous timeout, because database round trips and dialog startup can be slow.

Some edge cases matter. The tree helper walks the model from the root, matching each child by its toString, and returns null as soon as a name is missing. That lets the polling waits keep retrying until the database listing arrives. If two siblings share a name, it keeps the last one, which is fine here. Any change to the tree happens inside invokeAndWait. The store setting is global state, so a finally block puts it back to files on the metaserver. That way a failure cannot leak the database store into later tests. I should confirm that files on the metaserver really is the default these tests assume.

The test uses awaitWindow, find, button and await, which I expect the test class already has. It also needs new imports for the two dialogs, the editor preferences, the global date format, UserSettingsStore, TreePath and assertSame. Entries saved by earlier runs could leave a "TBL columns" node behind, but saving again over the same name should still load back correctly.